The tithi and sunrise/sunset routines in ChartCalculator are very hard to read or call correctly. Their parameters are named p1, s1 through s7, planet1, p3 and b4, and some locals are misleading: the ayanamsa index is called iplSidRahukethu, the house system siderialmode, and the longitude and latitude Rahudegree and Ketuedegree. Anyone calling getTithiEndTime or its computePositions wrapper has to dig through the body to learn which string is the date, the time, a coordinate or a direction. I want names that say what each value is, with no change in behaviour or results.

The trouble is naming, not logic. In getTithiEndTime, p1 is the planet: it goes through toArrayIndex for the ephemeris call and is checked against 14 to choose the house-cusp branch. s1 and s2 are the date and time handed to dateTimeToHours. s3 is the time zone slot, but the body builds tzoneUtc from birthData.getTimeZone() instead. s4 and s5 are the longitude and latitude texts passed to parseCoordinate. s6 is the longitude direction, checked for "E" in the UTC shift and for "W" when signing the longitude. s7 is the latitude direction, checked for "S". planet1 goes through mapIndex into setSiderealMode, so it is the ayanamsa preference. p3 goes through getDirectionName, and the first character of the result is the house-system code for ephem.houses. It is unclear why a helper with that name yields a house system, but I leave it alone. b4 is never read in this body.

The local names make this worse. iplSidRahukethu holds the sidereal mode, siderialmode holds the house system, and Rahudegree and Ketuedegree are just the parsed longitude and latitude. Worse still, the houses call passes Ketuedegree as the latitude and signedRahu as the longitude, so the code reads as if nodes were being swapped. I'll rename these to siderealMode, houseSystem, longitude, latitude and signedLongitude so the argument order to ephem.houses explains itself.

I'll give the parameters names based on what the body does with them: planet, date, time, timeZone, longitudeText, latitudeText, longitudeDirection, latitudeDirection, ayanamsaPref, housePref and unusedFlag. I'm keeping the unread time zone and boolean parameters rather than dropping them. Removing them would change the signature for every caller, which goes beyond a readability fix. Calling the boolean unusedFlag at least tells the next reader it is inert here.

The same treatment fits the nearby methods. In getDegreeGap, p1 is a period switch: when it equals 1 the gap is endTime minus startTime, otherwise 24 plus startTime minus endTime. So I'll call them period, startTime and endTime. In getEventTime and getEventTimeAt, p1 is the planet, s1 is a date string sliced into day, month and year by fixed substrings, and sRi picks the rise flag over the set flag in riseTransit. Those become planet, date and rise, and the last two match the names the getSunrise wrapper already uses. The computePositions wrapper repeats the opaque list and forwards it positionally to getTithiEndTime, so its parameters get the same names and order, and its forwarding call must stay in the same order.

Java parameter names don't affect callers, so nothing outside these methods needs to change. The risk is a rename slip, such as swapping longitudeText and latitudeText, or attaching the "S" check to the wrong value. So I'll check that each renamed use maps one-to-one onto its old name, especially in the houses call and in both places that read longitudeDirection.

Since behaviour must not move at all, a test should pin exact outputs computed before the rename. That means getTithiEndTime for an ordinary planet and for planet 14, with an east and a west longitude direction and a south latitude. It also means getEventTimeAt with rise true and false, and getDegreeGap with period 1 and with another value. The same inputs must give identical results afterwards, and computePositions must keep agreeing with getTithiEndTime.